When the request for the contacts permission (request code 113) comes back with an empty result array, the screen that creates contacts or a personal card still opens the contact picker. An empty result means the request was interrupted, not granted. In that case the picker should stay closed, the same way it does when the user denies the permission.

In onRequestPermissionsResult for request 113, `granted` starts out true. The loop only sets it false when it finds a denied entry, and it breaks at the first such entry. If grantResults is empty the loop never runs, so `granted` stays true and QrCodeUtils.pickContact opens the picker. An existing comment even describes this as expected. The system hands back an empty array when the permission request is cancelled or interrupted, so opening the picker then is wrong.

The smallest fix is to start `granted` from grantResults.length > 0. That leaves the deny loop and its early break as they are. I'm not adding a separate empty check before the loop, because that would split the decision across two places. I'll rewrite the comment so it says the empty case keeps the picker closed. The SMS/Tel activity has the same flaw, where pickContact is called unconditionally after its loop, so I'll guard that call with a length check and update its comment too. A test should check three cases: an empty array opens nothing, an all-granted array opens the picker, and a denied entry does not open it.